When the device is offline, the "check your connection" message is delivered to the screen's error callback from a background thread, so listeners that update the UI or show a toast may misbehave. When the server answers a request with an error status, listeners get only a generic error label and never the message the server put in its reply. Offline errors should reach listeners on the main thread, and server error replies should pass along the server's message.

Today doInBackground checks NetworkStatus.isOnline and, when offline, loads the check_net_connection string and calls IApiResponse.notifyNegativeResponse right there on the worker thread. Listeners that touch views or show toasts then run off the main thread. It also returns that string, but onPostExecute only calls super and drops it. I'll stop notifying inside doInBackground and let onPostExecute, which runs on the main thread, pass a non-null result to notifyNegativeResponse. This works because responseString stays null when online: the task only queues the Volley request, and that reply comes later through the listeners. A null result must therefore mean "do nothing", or every online request would also fire a spurious negative callback.

In the Volley error listener, err is built from labels for the error type, such as "Request Timeout". When the server actually replied, error.networkResponse holds the body, which is where the listeners read the message, so I'll replace err with new String(error.networkResponse.data) whenever networkResponse and its data are non-null. Timeouts and no-connection errors keep their labels. Tests should pin down three things: the offline message reaches the negative callback on the main thread, exactly once; an online request never triggers a negative callback from onPostExecute; and a server error reply delivers its body text to listeners.